AbstractTableDescriptorFactory keeps a metadata service and a provider type that it never uses itself. Their protected getters are apparently not needed by the concrete factories. The class should hold only the state it needs, so that the base class is easier to read and maintain.

Right now init takes an IMetaDataService, an ISnapshotDescriptor and a ProviderType. It stores all three in fields and then calls recreateTableDescriptors. Only the snapshot descriptor is used through a getter that subclasses rely on. The other two fields exist only to back getMetaDataService and getProviderType. I need to search the whole project to confirm no subclass calls those getters. If none does, the fields and getters are dead weight and I remove them.

I am keeping the init signature as it is, unused parameters included. Changing it would break every caller, and there are probably a few factory setup sites that pass all three values. That cleanup can come later. If the search finds a subclass that does use either getter, that subclass has to get the value some other way before the getter can go. A compile of all implementors is the main check. Behaviour is otherwise unchanged, so a test only needs to confirm that init still stores the snapshot descriptor and triggers recreateTableDescriptors.